The request helpers that every API class inherits from ApiBase do not say what kind of response they expect. One generic `get` or `post` is used for JSON answers and for plain-text answers alike, and some classes use a separate `getApi` for the same job. This makes calls hard to read and easy to mix up. The comment requests should state plainly whether each one expects JSON or text, and whether a post sends form parameters. They should do this the same way the other API classes will. The URLs, parameters and callbacks must stay as they are.

In the comment API class, each request goes through the inherited `get` or `post` with an anonymous handler, either a `JsonHttpResponseHandler` or a `TextHttpResponseHandler`. Fetching comments, fetching comment likes and the last JSON lookup all expect JSON. The comment count and comment deletion read text through `get`. Creating a comment posts form parameters through `post` with a text handler. Nothing at the call site says which kind of answer is expected; only the handler type carries it. Other classes, such as the weather and transport connections, reach the same kind of request through `getApi`. So the base class offers overlapping entry points with no clear rule for which one to use.

I am moving to helpers whose names give the response kind: `getJson`, `getText`, and `postTextParams` for the form post. Elsewhere, `postJsonParams` covers a post that expects JSON. I could keep overloads that differ only by handler type, but that leaves the choice implicit and keeps the `get`/`getApi` duplication. Named methods make each call site say what it means. They also let the base class handle JSON and text paths separately if it needs to. All URLs, parameter names and values stay exactly as they are, including the odd choice to delete a comment with a GET and the fixed "r"="id" on comment creation.

I have to watch for null params. The count and likes requests pass null. The last JSON request builds params only inside its auth-token branch, so it can still pass null. The new helpers need to accept null as the old ones did. Every other ApiBase subclass has to move over too, including the notification, push-settings, weather and transport classes and the new user API. I still need to check for any remaining callers of the old names before dropping them. Tests should check that each comment request still uses the same HTTP method, path and parameters, that null params are accepted, and that success and failure still reach the callback unchanged.